Using the transport item on an entity can go through more than once in a single interaction. Each pass uses up another item from the held stack and runs the entity randomization again. A successful match should consume exactly one item and apply randomization exactly once. Failed attempts should behave as they do today.

In this procedure the matching logic sits inside an enclosing loop. There are three success paths: a plain match, the empty-name case that the comment describes, and the case where the entity tag lacks the name and the item tag also lacks the player's VaccineTransportrNameValue. Each one shrinks the main-hand stack of sourceentity by 1 and calls RandomizationEntityProcedure.execute. None of them leaves the loop afterwards, so later iterations can match again. When that happens, more items are consumed and the entity is randomized repeatedly.

The narrowest fix is to exit the loop right after each successful consume-and-randomize. A completion flag checked by the loop condition would also work, but it adds state for nothing. A return would also skip whatever follows the loop, and I still need to check what that code does. The else branch that updates a player variable stays as it is and keeps iterating. A test should confirm that one successful interaction lowers the stack by exactly one and calls randomization once in each of the three paths. It should also confirm that non-matching cases still fall through to the player-variable update.